User types are compared as bare numbers (1 to 6) across many screens, and one title mode is a bare 100. Nobody can tell what these numbers mean. The checks should use readable names for each role, with no change in behavior, so role-specific logic is easier to follow and harder to get wrong.

In ParamSetEditFragment, onResume checks AppData.userType == 1 to choose the "收费设置" title with mode 100, and otherwise uses 101. A second check on the same value decides between act.finish() and act.doToParamSet(). Other screens (SettingAct, InfoSetAct, MainAct, LocationSelectActivity) test the same numbers, sometimes in switch cases with Chinese comments that disagree about what a number means. I'll give each role a named constant in AppData and replace the literals everywhere. A comment-only cleanup would not fix this, because comments drift. Since switch cases need them, the constants must be static final ints.

Every constant must keep its exact old value: 1 for the merchant, 2 for the merchant employee, 3 for the partner, 4 for the company, 5 for the partner employee, 6 for the company employee. Otherwise branching changes silently. For title mode 100 I'll use a named value in TitleHelper. Mode 101 stays a bare number for now and still needs a name later. A test should pin those values and confirm that type 1 still finishes the activity.